The helper dialogs are being renamed, and the documentation dialog still calls the old warning method. It should use the renamed warning call so it keeps compiling and behaves like the other panels. Its messages and its early returns should stay the same.

The documentation dialog shows two warnings. One appears when the output file name is still empty after the browse prompt. The other appears when opening a FileOutputStream in append mode on the chosen file throws an IOException. Both go through Dialogs.showWarning with the shell, the title "Generate Documentation" and a message. Across the codebase the Dialogs API is being renamed: showWarning becomes openWarning and showErrorDetails becomes showErrorWithException. Any caller left on the old name will probably stop compiling once the old method goes away.

I only swap the method name at both call sites. The arguments, the message text and the returns after each warning stay as they are, so validation still stops before format selection. I won't keep a deprecated alias. Other callers are moving in the same sweep, so an alias would leave two names for one thing. Still to check: no other showWarning callers remain. As a test, an empty file name and an unwritable path should each still warn and return before exporting.